Removing the bottom navigation currently hides the activity's entire content area instead of just the bar, so screens go blank. When the bar is made visible again, the bar itself may not come back. Opening MyChart can also crash when no launch intent is available. The Health Content badge may also be refreshed against the wrong tab position. The bar should hide and show on its own, MyChart launching should fail quietly, and the badge should follow the selected tab.

In removeBottomNavigation the code looks up android.R.id.content and sets it to GONE, which takes the whole content view with it. I want only the bar gone. The bar probably gets attached with addContentView, so it sits beside the content view, not inside it. That means I have to find R.id.navigation_main through activity.window, not under the content root. I'll leave a short comment explaining why. makeBottomNavigationVisible already restores android.R.id.content. I'll keep that, since earlier hides may have left it GONE, and also set navigation_main to VISIBLE so showing undoes hiding. Both calls stay inside the existing try/catch, because the bar may not be attached yet. findViewById returns null in that case, so the visibility access throws and gets logged.

In the MyChart path, createLaunchIntent can return null, and the existing comment already says so. The flags assignment uses a safe call, but startActivity is still handed the nullable intent. I'll guard the start with a let so a null intent simply does nothing.

While applying the tab configuration, updateHealthContentBadge is passed selectedPosition ?: 0. That probably disagrees with the index used elsewhere in the same loop. I'll pass selectedIndex so the badge logic uses the same selected tab.

Tests should check three things. After removeBottomNavigation the content view stays visible and only navigation_main is GONE. After makeBottomNavigationVisible both are visible. A null MyChart launch intent doesn't throw.